The tab switching in MainActivity2 goes through fragment-transaction calls with unclear single-letter names like a(), b() and c(). This is a problem because b() on the manager's transaction means both "hide" and "commit" depending on its argument. Nobody can tell at a glance whether a tab's fragment is being added, shown or hidden, or when the transaction is committed. That makes the three-tab screen (monitoring, statistics, my) hard to maintain and easy to break. I want this code to use the standard, readable FragmentManager/FragmentTransaction API with the same tab behaviour as today.

Right now the RadioGroup listener gets a transaction from supportFragmentManager.a(). It passes that transaction to hideAllFragments, which calls b(fragment) on each non-null fragment. It then either calls a(R.id.show, fragment) on a freshly created fragment, after setting a Bundle with "loginResult", or calls c(fragment) on an existing one. At the end it calls b() with no arguments. Reading this against the support library's semantics, a() is beginTransaction, a(int, Fragment) is add, c(Fragment) is show, b(Fragment) is hide, and b() is commit. The overloaded b is the worst part, because hide and commit differ only by arity.

I am mapping each call one-to-one onto the named methods: beginTransaction, add, show, hide and commit. I am not restructuring into replace(), because the current design keeps fragment instances alive and toggles visibility. Replacing would recreate the views on every tab switch and change behaviour. The ordering stays the same: everything is hidden on the same transaction before the chosen tab is added or shown. An unknown checkedId still ends up committing a transaction that only hides. Null fragments whose tab was never selected are still skipped in hideAllFragments.

The named methods only resolve if the project compiles against a fragment library that exposes them. I probably need to check the import of FragmentTransaction and FragmentManager and the dependency setup. Other files using the same short names likely need the same treatment. A test should select each tab in turn and assert three things: only that tab's fragment is visible, a fragment is added just once and reshown afterwards, and its arguments carry the loginResult user info.